The comment in the home screen download test describes the availability check in a misleading way. It mentions a customer and voucher once granted by a licence server, but the test sets that state itself. It should plainly state the outcome the test expects.

Before invoking onHandleWork reflectively, the test calls PrefUtils.markSerialNumberAvailable(true) and PrefUtils.markVoucherBasedPurchase(true). The comment already says this state is "paid by the test's own call". It then claims the check "refuses even the customer and voucher that a licence server once granted". Nothing in the test involves a licence server, so that half contradicts the first half and sends a reader looking for setup that does not exist. What the test really cares about is the result: the check, run as the job scheduler would run it, is refused, and the user ends up unpaid.

I am only rewording the comment into one line saying exactly that. I am not touching the code or the assertions. I still need to check that the assertions following the onHandleWork call do expect the paid flags to be cleared, so the new wording matches what is pinned down. No other file needs to change.